View.pxToDp returns a value that is half a dp too large, because a rounding offset meant only for the integer conversion is baked into the float result. Float callers get skewed dimensions. pxToDp should return the exact quotient, and pxToDpInt should still round to the nearest integer.

Right now pxToDp computes px / displayMetrics.density + 0.5f, and pxToDpInt just truncates that with toInt(). The +0.5 is only a rounding trick for the integer version, but because it lives in the float function, every caller of pxToDp receives a value off by 0.5dp. At density 2, 3px comes back as 2.0 instead of 1.5. I could drop the offset entirely, but then pxToDpInt would truncate, so 3px at density 2 would give 1 instead of 2. Instead I move the +0.5f into pxToDpInt and make pxToDp a plain division. The integer result stays exactly what it is today.

The KDoc above pxToDpInt needs to stop saying "in pxToDp", since the offset will live in pxToDpInt itself. Adding 0.5 and truncating only rounds correctly for non-negative values. Negative px can come out one too high, as it already does now. Callers of pxToDp that probably relied on the skew still need a look. Tests should check that pxToDp(3f) at density 2 equals 1.5f and that pxToDpInt(3f) equals 2.